The downloads column content class is hard to read and its comments are misleading. The constructor takes the zip state under the name `uiState` but stores it as `zipStatus`. The `invoke` arguments use `$composer`, `num` and `$composer2`, which say nothing about their roles. A comment credits the skip check to a `y()` call that does not exist in the code. There are also explicit imports of `ZipStatus` and `ActionHandler` that are probably redundant. I want names, comments and imports that match what the code does, consistent with the sibling content classes, and no change in behaviour.

Right now `DownloadsColumnContent` takes a `ZipStatus` parameter called `uiState` and assigns it to the `zipStatus` field. Its `invoke(Object, Object)` casts the first argument into a local `$composer2` and reads the change flags from an argument called `num`. When the flags masked with `0xb` equal exactly 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it builds a `LazyColumn` with a weighted modifier, even padding on all four sides, a fresh `DownloadListBuilder` and the constants 384 and 506. The comment above that check says the list is built unless `y()` returns true, but the call is actually `getSkipping()`. A reader who trusts the comment goes looking for a method that isn't there.

I'm treating this as a readability fix, not a behaviour change. I'll rename the constructor parameter to `zipStatus` so it matches the field it fills. In `invoke` I'll use `composerArg` and `changedArg` for the raw arguments and `composer` for the cast local. That is the same convention I'm applying to `DownloadsActionsContent`, `EmptyDownloadsContent`, `EmptyButtonContent` and `EmptyStateContent`, so all these content lambdas read alike. I'll also correct the comment to name `getSkipping()`. I considered adding typed locals for each field, or restructuring the early-return shape, but that adds churn without making anything clearer. I'll keep the if/else as it is and only change names.

The two imports, `com.jalvavan.app.ZipStatus` and `com.jalvavan.app.ActionHandler`, look unnecessary because the sibling continuation class lives in `com.jalvavan.app`. That inference needs checking: I have to confirm this file's package declaration is also `com.jalvavan.app`. If it isn't, dropping the imports breaks compilation, so that check comes first.

The constructor rename is safe for callers because Java binds arguments by position. Reflection and named-argument use of Java parameter names are unlikely here, but a quick search for `uiState` around the construction site costs little. The skip condition, the mask, the padding values, the `LazyColumn` argument order and the 384/506 flags all stay exactly as they are. The argument list passed to `DownloadListBuilder` also stays the same. The only token that changes in that call is the composer variable.

No new test is strictly required, since the behaviour doesn't change. If one exists or gets added, it should pin down two things. First, `invoke` calls `skipToGroupEnd()` and emits nothing when `changedArg & 0xb` is 2 and the composer is skipping. Second, any other flag value, such as 3, or a non-skipping composer, emits the lazy column with the stored `zipStatus` and the other fields passed through to the builder. The main check is that the project still compiles after the imports go.